In the credit cards screen, a 403 returned while removing a card may carry a body that is not JSON, such as an HTML or plain-text error page. Parsing that body fails instead of showing an error. The user should see the generic "couldn't remove card" message in that case.

When removing a card gets a 403, the response body is read as a string and handed straight to JSONObject. Its "label" goes through AkosCbRequest.translateError, and error_remove_card is the fallback when no translation exists. The fallback already covers a missing body and an unknown label. But a body that isn't valid JSON makes the JSONObject constructor throw JSONException, so the message is never shown, and the exception probably escapes the callback. The code already has a null path feeding into the fallback, so the smallest fix is to catch JSONException right where the body is parsed and treat it like a missing body.

Widening a try around the whole handler would also swallow unrelated failures, which is why I keep it tight. I also update the comment and import JSONException. A test should send a 403 with a non-JSON body and check that error_remove_card is shown. Two cases should stay as they are: a known label still gets its translation, and a null body still gets the generic message.